The global-layout listener forwards each callback through a per-flow static helper, ViewExtensionsKt$globalLayouts$1.sendGlobalLayout, rather than through the package's shared send path. It should emit a payload-free Unit on every layout pass, in the same way the other view listeners deliver their events, so all view flows behave consistently.

Right now GlobalLayoutListener.onGlobalLayout hands its ProducerScope, $callback, to ViewExtensionsKt$globalLayouts$1.sendGlobalLayout. What that helper does inside is unclear. I want the listener to send Unit.INSTANCE through HelpersKt.trySendIfNotClosedForSend. That way a layout pass that fires after the channel closes is quietly dropped and doesn't throw. I also considered keeping a single static trampoline per flow, but the per-flow helpers are exactly the indirection I'm removing.

The same conversion is also needed in GlobalLayoutAdapter, the click and layout-change listeners, and the cleanup invokers. The invokers should detach listeners directly and return Unit, except the default branch of ViewFlowInvoker and ViewFlowSource, which reads hasFocus. The singleClick path must also close the channel after it sends.

A test should check three things:
- each global layout pass yields exactly one Unit;
- nothing is emitted after the collector cancels;
- removeOnGlobalLayoutListener is called with the same instance that was registered.